In ComposableCall.invoke, the first parameter is cast to Composer but stored in a local named "applier". That name suggests a different Compose concept and misleads readers. The local should be named for what it holds, matching the other composable-call wrappers.

Today invoke casts param1 to Composer and keeps it in a local called applier. It then passes that local to app.ui.AppHelpers.NavigationDrawer along with the ten captured arguments and R.d_2.Y(changedFlags | 0x1). "Applier" is a separate concept in Compose, so the name suggests the wrong type. It could also lead someone to think the wrong object goes into the Composer slot. The same naming shows up in the sibling wrapper DelegatingLambda, where each case uses applierN. I am renaming those to composerN at the same time so all the wrappers read the same way.

This is a rename only. The cast, the order of arguments, the changedFlags | 0x1 masking and the B_2.a return value all stay as they are, so behaviour does not change. The comment about argument order and flag masking still holds and needs no edit. I will do the rename by hand rather than with a project-wide search, because "applier" could appear elsewhere with a real meaning. There is nothing new for a test to pin down. A compile and the existing UI checks are enough to confirm NavigationDrawer still receives the same Composer.